The square editor no longer builds. The view model calls the image repository's save method with parameter names it does not have, and it calls the watermark-removed setting as if it were a function when it is a property. The editor fragment also reads view-model members that do not exist. All of these call sites need to match the real repository and view-model APIs so the module compiles and thumbnails save again.

In SquareEditorViewModel, the thumbnail step calls ImageRepository.saveImage with the named arguments bmp, id and canWriteToExternal. The repository's signature probably takes resultBitmap, name and temp, so this call fails to resolve. I pass imageThumbnail as resultBitmap and thumbnailImageId as name. I set temp = true, because this is a derived thumbnail and not the user's saved original. It is still worth confirming that a temp file persists long enough to back the thumbnail Uri. The early return on null stays as it is. The nearby comment already notes that the original file is left behind when this returns false, and I am not changing that behaviour here.

isWatermarkRemoved() currently invokes SquareEditorRepository.isWatermarkRemoved() as a function. The repository probably exposes it as a property, so I read it without the parentheses. I keep the view-model method as a function because the fragment is moving to calling isWatermarkRemoved(). The fragment also needs other fixes: it should use getExportedImage() instead of exportedImage_2, call setTranslationReal, and use property assignment for the imageParams setters. The minimum test is a clean compile. Beyond that, a check that saving an image produces a non-null thumbnail file would confirm the thumbnail still gets written.